Moving to the next or previous radio station relies on standalone helpers that take the station list as an argument. The wanted outcome is for callers to ask the list itself for the neighbouring station, with exactly the same next/previous results, so call sites read naturally.

Right now postNextStation and postPreviousStation pass observableList.listRadio and observableSelected.selectedItem into free getNext and getPrevious helpers. The result goes to postValueSelected, and then ACTION_NEW_PLAY is posted. The helpers are being reshaped as calls on the list, so these two call sites have to become listRadio.getNext(selected) and listRadio.getPrevious(selected). Related accessors elsewhere are also turning into explicit functions, such as the onboarding data's getNext() and getSlideNumber() and the pager's isLast(). Those callers need the same kind of edit.

I am keeping the ordering as it is: select first, then post the play action. Only the shape of the call changes; the selection logic stays put. The risky part is how the helpers behave at the edges. That means wrap-around at the first and last station, an empty list, and a selected item that is null or not in the list. The new versions should probably match the old helpers there, and I still need to check that. A test should pin down both neighbours at each boundary and those missing-item cases.